The adapters do their null checks on constructor and view-holder arguments through an unclearly named helper, g5.g_2, that takes the name first and the value second. One adapter uses a differently named helper with the same order. Argument null checks should go through Kotlin's standard Intrinsics instead, so they read clearly and behave the same everywhere.

Right now ProductAdapter checks its constructor arguments by calling g5.g_2.f with the label first and the object second, as in g5.g_2.f("dataList", products). It does the same for the parent view in e(). Other adapters use g_2.a for string equality and g_2.c for plain non-null checks. ItemListAdapter goes through checks.Intrinsics with the same name-first order. I will switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. Leaving them in the old order would pass the object where the String name is expected, so the call would not compile.

In ProductAdapter this comes to the import and three calls: "dataList", "listener" and "parent". The same change runs through the other adapters, NotificationCreator and CarouselScrollListener. There, areEqual replaces g_2.a and checkNotNull replaces g_2.c. A test should pass null for each argument and assert that the exception message names that argument.